Ad video playback builds its media sources around an app-local DRM session manager type and its NONE constant instead of ExoPlayer's own DrmSessionManager. This duplicates a library type and keeps the ad video code out of step with the ExoPlayer API. Ad videos carry no DRM, so the wanted outcome is that they keep playing unchanged while relying only on ExoPlayer's own no-DRM session manager.

Today MediaView builds its VideoMediaSource with unnamed.DrmSessionManager.NONE. MAdActivity falls back to the same constant when an item has no DRM configuration. DrmSessionManagerProvider.createManager returns it for every configuration, because ad videos carry no DRM. So the whole ad video path depends on a local DrmSessionManager type. The fix is to use com.google.android.exoplayer2.drm.DrmSessionManager directly. Its no-op instance is DRM_UNSUPPORTED, not NONE, so I swap the import and the constant in each of these places. I considered keeping the local type as a thin alias, but that would leave two parallel types in play.

This is not confined to MediaView. The provider's manager field and createManager return type now resolve to the ExoPlayer interface. VideoMediaSource's constructor probably needs to accept that interface too, and it still needs a look, along with any other users of the old local type. Once nothing references the local type it can probably go. Behaviour should not change: clear ad videos must still play muted with play-when-ready in MediaView. A test should play a DRM-free ad video through both MediaView and MAdActivity and confirm it starts without a DRM error.